The book-stream-provider fragment still calls the old helper, callback and logging classes: the Utils grab-bag, the old DialogUtils, the ApiCallback under the norvirex api package, and a logger with the unclear name e_2. Other screens are moving to the shared app utilities, the app.analytics callback and newer preference getters. Once the old classes go, this fragment would stop compiling. Please move it onto the shared versions. Provider loading, filtering, sort options, full-image view and city selection must all behave exactly as they do now.

Today the fragment reaches for Utils in several places. It calls isEmptyString while setting the filter and while choosing the city argument. It calls getDeviceId for both API requests, showProgress and dismissProgress around the sort-options request, and showFullImage when the logo is tapped. Its two anonymous callbacks extend the ApiCallback from com.norvirex.norvirex.api and override onApiResponse. Its logging goes through e_2.a and e_2.b, whose name gives no hint of what they do. The city lookup in onViewCreated reads PreferenceStore with getInteger. The sibling fragments and TournamentActivity are moving to app.util.AppUtils, app.util.DialogUtils and app.analytics.ApiCallback with onResponse. They also use showProgressDialog/dismissProgressDialog and getInt. So this file has to follow, or it will break when the old types go away.

This is a rename pass, not a redesign. For the helpers I swap imports: app.util.DialogUtils replaces the norvirex DialogUtils, app.util.AppUtils replaces Utils, and app.analytics.ApiCallback replaces the old callback. ApiClient already comes from app.analytics, so the enqueue calls stay as they are. Both callbacks have to override onResponse instead of onApiResponse. If only the import changed, the old method name would no longer override anything, and the @Override annotation would stop the build. The progress calls become showProgressDialog and dismissProgressDialog, with the same arguments. The two preference reads become getInt, still against PrefKeys.PREF_FILE.

For logging I could copy whichever Logger the other files import. Their choices differ, though, and this fragment only needs plain error and debug output, so I use com.orhanobut.logger.Logger. Error paths use Logger.e: the provider-list failure and the sort-list failure. The success trace on the provider list uses Logger.d. The old e_2.b call took two strings, a tag and a message. I keep that shape as Logger.d with an empty first argument, but I want to check how that overload treats the extra argument, so the jsonArray text does not go missing from the output.

The behaviour around the calls must not move. Every callback still returns early when isAdded() is false. The sort callback still dismisses the dialog before it checks for an error. A failed first page with a non-empty cityId still triggers btnAction.callOnClick() to fall back to all cities. Otherwise the server message becomes the empty state. An empty cityId is still sent to the request as "-1". The getInt reads have to keep returning 0 for a missing key, because the city fallback starts on cityId == 0. That default is worth confirming in the new PreferenceStore method.

Other things to check before calling this done. AppUtils.showFullImage and AppUtils.getDeviceId need to exist with the same signatures. The new DialogUtils needs a showError(Activity, String), since the sort-failure path uses it. Any other file that still names the old ApiCallback or onApiResponse will need the same treatment, and some are probably part of this sweep.

For tests, a stubbed ApiClient should deliver an error and confirm the fragment shows the server message, or presses Reset Filter when a city is set. A successful response should fill the list. In the sort flow, the progress dialog should be dismissed on both success and failure. With no stored eco-system city and no signed-in user, the fragment should fall back to pref_city_id. A response that arrives after the fragment is detached should change nothing.